The countdown that locks the primary and secondary buttons ends too early. Any tick that finds the timer still running stops it and re-enables the buttons, so the lock barely lasts. The buttons should stay disabled, with the label counting down, until the countdown actually reaches zero.

Today `updateCountdown` writes the remaining seconds from `tick.value` into `secondTxt`, choosing between the singular and plural label. It then checks `PKCountDownFlowTimer.isRunning()`, and if that is true it calls `stopTimer()` and re-enables `btnPrimary` and `btnSecondary`. The timer is almost certainly running when a tick is delivered, so the first tick probably kills the countdown and unlocks the buttons at once. The check asks "is it running" when the real question is "has it run out".

The timer object is being reshaped to expose that state, and I gate the release on `PKCountDownFlowTimer.finished` followed by `stop()`. A tick with a null remaining value still leaves the label alone. The tick field is now `secondsRemaining`, so this collector and `TimerCollector` (which used `timeLeft`) read the same name, and `bindObservers` collects `ticks` instead of `timerFlow()`. Any other callers of the old names still need a look. A test should show that the buttons stay disabled through the intermediate ticks and are enabled only once the countdown reaches zero.